The About bottom sheet still calls unclear, cryptic methods (O6 to show, p4 for the inflater) and types its presenter parameter as plain Object. The sheet should use the normal fragment API names and a real presenter type, matching the other bottom sheets, so it stays readable and type-checked.

Right now AboutFragment extends BaseBottomSheetFragment with Object as its presenter type argument. Its static helper looks up an existing sheet by the "MenuAboutFragment" tag. If it finds none, it creates one and calls O6(fm, tag). createBinding inflates AboutBinding from p4(). Those names say nothing about what they do. The sibling sheets (ProgressFragment, LeitnerRateFragment, TranslateFragment) are being moved to show, dismiss, setCancelable, getLayoutInflater and onResume, with PresenterContract as the presenter bound. So this sheet has to follow or it stops lining up with the base class.

I'll switch the type argument to PresenterContract and import it from app.base. I'll call show(fm, "MenuAboutFragment") and use getLayoutInflater() for the binding. The tag lookup stays as it is, so repeated taps still reuse one instance. I haven't checked whether BaseBottomSheetFragment actually bounds its first parameter by PresenterContract; that needs a look. A quick check should confirm that tapping twice opens only one About sheet and that the layout still inflates.